When an admin leaves a group conversation and hands admin rights to another member, every other admin of that group currently loses their admin status. A leaving admin should only add the chosen member as admin and drop themselves. All other existing admins must be left in place.

In the exit flow, the interactor builds an admins map and writes it with setValue on mAdminsRef, which probably points at the conversation's admins node. setValue replaces the whole node, so any admin missing from the locally held map is wiped. The Conversation the caller passes in may be stale or incomplete. In the test case, the group object knows only the leaving user as admin, while the database already has another member as admin. Switching that write to updateChildren merges the entries instead. The heir gets true and the leaver's entry can go out as null, while siblings stay untouched. Rebuilding the map from a fresh read would also work, but it adds a round trip and a race, and a merge is the simpler fix. I still need to check that the map built before the write puts the leaver in as a null value, so that the merge deletes that entry.

The test should create a three-person group, hold a Conversation whose admins map holds only me, and mark the non-heir member as admin directly in the database. The heir is picked the same way the exit code probably picks it: the first user key that is not me. After exitConversation the test should confirm that the heir and the other admin are both true and that my admin entry is gone.